In the main camera screen, every time the camera is bound, a new ML Kit text recognizer and a new single-thread executor are created for frame analysis, and neither is ever released. Rebinding repeatedly, such as when returning to the screen or toggling camera modes, piles up idle threads and open recognizer clients for as long as the fragment lives. Analysis should keep running on one background thread, reused across binds, and both the thread and the recognizer should be cleaned up when the fragment is destroyed.

Right now the camera-binding code in MainFragment calls TextRecognition.getClient with the default options and Executors.newSingleThreadExecutor() on every bind, then hands both to the ImageAnalysis analyzer. Its comment even says each bind creates a new executor. Nothing ever closes the recognizer or shuts down the executor, so each rebind leaks a thread and a recognizer client. The recognizer is probably also costly to create, so making a new one each time is wasteful.

I'll keep both as nullable fields on the fragment and create each lazily on first bind, reusing it afterwards. A single reused single-thread executor still processes frames one at a time off the main thread, so processImageProxy behaves as before, and I'll update the comment to say this. I release them in onDestroy, not onDestroyView. onDestroyView already clears _binding, but the fragment can outlive its view and rebind when the view comes back. Tearing down there would just force re-creation, and a late frame could still reach a closed recognizer. In onDestroy I shut down the executor, close the recognizer and null both fields before calling super, so a fragment that is somehow rebound gets fresh ones. I still need to check that TextRecognizer is imported, because the field type needs it.

One edge case is a frame already queued when shutdown runs. shutdown lets running tasks finish, and CameraX should have unbound by then, but that is worth checking. A test should confirm that repeated binds reuse the same executor and recognizer instance, and that after onDestroy the executor reports it is shut down.